When another app shares a file to us asking for a Google Drive or OneDrive upload, the main screen only switches to that drive's tab and nothing gets uploaded. The shared file should be uploaded to the selected drive's current folder. If the user isn't logged in, they should get the same prompt the upload button shows.

Right now parseGoShareAction in MainAct reads "upload_path_abs" only to bail out when it is missing and, on the Google Drive branch, to log it, then throws the value away. After that it switches currDevice and currTab to Google Drive or OneDrive and calls flushListState. Nothing ever passes the file path on, so the shared file is dropped. I keep the path in uploadPath. Once the tab is set I hand it to the tab with (currTab as? GDriveTab)?.upload(uploadPath), and the OneDriveTab equivalent on the OneDrive branch. The safe cast means a tab of an unexpected type skips the upload quietly rather than crashing. The tabs still need an upload method that forwards to their helper, and I need to check that.

The hard part is timing. When the share arrives, the helper may not have its current folder yet. So the helpers check login first and show "cloud_login_first" if the user isn't logged in. If currPath is null, they hold the path and upload it once the root folder is set, clearing it so it runs only once. A test should cover three cases: uploading before the root is known, uploading after it is known, and not being logged in. OneDrive's login check uses isNullOrEmpty, while Google Drive's uses isEmpty. A freshly uploaded Google Drive file can lack imageMediaMetadata, so the preview has to tolerate a null there.